The app-version check in MainViewModel compares the server's reported version against a hardcoded "1.21.0" instead of the version of the build that is actually running. Once the app's version changes, the release-notes dialog stops matching the current build, and the "newer version available" prompt is judged against the wrong baseline. The check and its debug log should always use the installed build's real version name, so both dialogs behave correctly across releases without anyone editing the string by hand.

Right now checkAppVersion parses the server JSON, reads KEY_VERSION_NAME into newVersion, and then uses the literal "1.21.0" in three places: the Timber debug line, the equality test that gates the release-notes dialog (blockUpdatedApp), and the isNewerVersion call that gates blockAvailableUpdate. A comment even admits the literal is "the version name of this build". That only holds for one release. After the next version bump, a server reporting the new version would no longer equal "1.21.0", so the release-notes dialog would not fire. The newer-version prompt would also compare against an old baseline, so it could probably show an update prompt for the very version already installed.

The fix is to read BuildConfig.VERSION_NAME, the version name the build system generates, and drop the literal and its comment. I could move the string into a constant instead, but that keeps the same manual-sync problem. I also considered asking PackageManager at runtime, but that adds more code for the same value. I'll import me.solvotix.android.BuildConfig and substitute it in all three places. The blank/null guards and the updateDialogVersion / availableUpdateDialogVersion de-duplication stay as they are.

Edge cases: build variants with a version-name suffix would make the equality check fail, so I should probably confirm that release builds have no suffix. Also, how isNewerVersion handles such strings still needs a look. A test should pin down three cases: a server version equal to BuildConfig.VERSION_NAME triggers only the release-notes path, a strictly higher version triggers only the available-update path, and an equal or lower version never triggers the update prompt.